On Android 5.1 and older, the OkHttp client builder used by the app accepts every server certificate chain and every hostname during HTTPS connections. Newer Android versions get a plain builder that uses the platform's normal checks. The older devices should behave the same way: chains should be checked against the device's trusted certificates, and hostnames should be checked the way the platform does by default. Connections to servers with properly issued certificates must keep working on these devices. Servers whose certificate or hostname does not check out should now be refused.

Today `createOkHttpClientBuilder` branches on `Build.VERSION.SDK_INT <= LOLLIPOP_MR1`. In that branch it builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies. It initialises an `SSLContext` obtained with "SSL" using that manager and hands the socket factory to `OkHttpClient.Builder`. It also installs a `HostnameVerifier` that always returns true. So on those API levels nothing about the peer is ever rejected. Every other device falls through to a bare `new OkHttpClient.Builder()`.

The cause is simply that both check points were left as no-ops. The separate branch for old devices probably exists so they get a custom socket factory for some compatibility reason. I want to keep that structure rather than collapse the branch into the default builder, because I can't be sure what else depends on the custom `SSLContext` there. Instead I keep the anonymous manager and delegate each check to the platform's default trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted certificates. For hostnames I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Delegating keeps the wrapper in place and makes its decisions match the platform's. I rename `trustAllCerts` to `trustManagers` and update the comments so they no longer describe the old behaviour.

The helper that builds the platform manager can hit a `GeneralSecurityException`, for example if the algorithm is unavailable or init fails. The check methods can only throw `CertificateException`, so I wrap the exception in one. That way a failure to obtain the platform manager rejects the connection instead of passing it. I look up the factory on each check rather than caching it. That costs a little per handshake but avoids holding state in the static context, and I can cache it later if it matters. `getAcceptedIssuers` I leave as it is for now. The existing `catch (Throwable e)` around the context setup stays, and I still need to look at what that fallback does.

Nothing else in this file needs to change: the public method signature is the same, and `getOkHttpClient` presumably keeps calling it. Whether other callers relied on connecting to hosts with private or mismatched certificates still needs a look, because on old devices those calls will now fail. I also need to add the new imports for `KeyStore`, `GeneralSecurityException`, `HttpsURLConnection` and `TrustManagerFactory`.

A test should run on an API 22 or lower device or emulator and check three things. A host with a normally issued certificate connects successfully. A host with a self-signed certificate fails with an SSL handshake error. A host reached under a name that doesn't match its certificate is rejected by the hostname check. On newer API levels behaviour should be unchanged, since that path still returns the plain builder.